On the company sign-up password screen, "Secret" and "secret" are accepted as matching passwords even though they differ. Separately, a failure that arrives without a message makes the failure handler crash. Both should be handled correctly so sign-up behaves predictably.

In `next`, the check that `password` and `password2` agree uses `equalsIgnoreCase`. So two entries that differ only in letter case pass. The user then proceeds with a password they may not have typed consistently. Passwords are case-sensitive, so this comparison has to be exact, and switching to `equals` is all it takes. The error text and focus handling on mismatch stay the same.

In `handleFailure`, the comment even states that `t.getMessage()` must not be null, but nothing guarantees that. Many Throwables carry a null message, and `contains` on it throws. Rather than substituting an empty string, I'll guard with a null check so a message-less failure falls through to the non-email branch. I'm not touching that branch. A test should confirm that case-only differences now show the mismatch error, and that a null-message Throwable reaches the other branch without crashing.